The command classes build their request URIs through a helper with the opaque name `b3_2`, so call sites like `b3_2.g(configuration, sb, "search/{channelKey}/invite/{inviteId}")` give no hint of what the class does. The helper should carry a descriptive name, with all of its callers updated, so the URI-building code is readable.

Right now `DeleteInviteCommand` and the other commands (create invite, promotion code, issue offer, beacon check, redeem, loyalty scheme, dwell time) call `b3_2.g(configuration, builder, pathTemplate)` to turn a path template into the URI string they pass to `invokeServer`. The class name says nothing about its job. The call sites show it taking the configuration, a `StringBuilder` and a template, and probably assembling the URI from them. I'm renaming the class to `StringHelpers` and keeping the method `g` and its signature as they are, so each call site only changes its import and qualifier. I'm deliberately not renaming `g` or refactoring its body here. That keeps this a pure rename with no change in behaviour.

Every importer of `b3_2` has to move at once or the build breaks. That includes files beyond the command classes, so I still need to search the project for any remaining reference. Placeholder substitution and argument order (channel key, then invite id) stay as they are. Compiling the project, plus any existing URI-building tests, should confirm the resolved URIs are unchanged.